Several Robolectric test classes each keep their own private copy of the same two helpers. One lets the main looper run for a stretch of real time. The other searches a view tree for a text view with a given id and text. The copies can drift apart, so each behaviour should be defined once and shared by all the tests.

CreateRequestPanelFragmentTest and CallTaxiFragmentTest each declare a private run(int ms). It loops until the wall clock passes the deadline, idles the main looper's shadow 100 ms per pass and sleeps 50 ms between passes. CreateRequestPanelFragmentTest and DriverMinibusActivityTest each also declare an identical private recursive find(root, id, text). These helpers carry no per-test state, so they belong in StandIn, which already holds await and the other shared test plumbing. I'll add public static runFor and find there with the bodies unchanged, including the interrupt flag being restored after an interrupted sleep. Keeping the body the same means the call sites' timings behave as before.

After that, each test calls StandIn.runFor and StandIn.find and drops its private copy along with imports that are no longer used: ViewGroup, Looper, Duration, and the empty @Before in CallTaxiFragmentTest. In StandIn I'll use the fully qualified java.time.Duration. I still need to check that StandIn imports Looper, View, ViewGroup, TextView and shadowOf, and to search the rest of the project for other copies. The proof is that the existing tests still compile and pass unchanged.